In the selective-type picker, when someone picks people through search and then opens a category such as the address book, the category's selection begins from the selection passed in at launch. Picks made earlier in the same session are lost. Search and category browsing should both start from everything collected so far, so the final result keeps every pick.

Right now SelectiveTypeActivity passes the `selectedUser` string, exactly as it came in at launch, to both the search screen (as the `checkBeaned` bundle entry) and AddressActivity (as the `selectedUser` extra). The activity already collects picks in `allCheckBean` as results come back, but that running selection never goes out again. A second visit therefore starts from the launch state, and whatever that screen returns overwrites the earlier picks. The fix is to serialize `allCheckBean` with Gson in both places, since both receivers already parse a JSON CheckBean string.

I keep the existing null check on `selectedUser` for the search bundle, so a launch with no prior selection still sends null. That choice needs confirming, because picks collected after such a launch would still not reach search.

Tests should cover two flows: search picks surviving a trip into AddressActivity and back, and category picks being pre-checked when search opens. A cap from `maxNum` should count the carried-over picks too.